The category-branch callbacks, such as the banner click handler, return the project's own `result.Done` singleton. Kotlin callers of these function-typed interfaces expect `kotlin.Unit`. These handlers should return the standard Unit value, so they behave like ordinary Kotlin lambdas for every caller.

Today `BannerClickHandler` checks the product parameter and sends a `ProductClicked` event on the view model's `eventChannel`. Its first kind sends null in place of `num`, and the default kind passes `num`. Both branches then return `Done.INSTANCE` from `result.Done`. The same return value appears in many sibling handlers and composable lambdas. Examples are `ProductPositionHandler`, `WishlistFlagUpdater`, `ProductActionHandler` and `ConfirmSheetLambda`. Code that treats these as Kotlin functions returning Unit would get an unexpected object back.

I keep the event sending and the parameter checks exactly as they are. In each branch I swap only the import and the returned value to `kotlin.Unit`. Wrapping or converting `Done` at call sites would spread the mismatch instead of fixing it at the source. The other handlers need the same swap, and `ProductActionHandler`'s comment that names `Done.INSTANCE` needs updating too. Other files may still use `result.Done`, so that needs a look. A test should assert that both kinds return `Unit.INSTANCE` and still send the same `ProductClicked` arguments, with null `num` only for kind 0.